The image pager activity in the scene module still resolves its view IDs, drawables and animation through the servant helper holder classes ServantIdRes, DrawableIds and AnimIds. Several other screens are moving to the module's generated R class at the same time. This one should follow, so that every resource here comes from a single source. That removes a layer of indirection and avoids lookups that can drift out of sync with the actual resources. Behaviour must not change: the same buttons, pager, placeholder images, watermark, like animation and item tags should resolve as they do today.

At present, ScImagePagerActivity takes its resource references from several servant holder classes. ServantIdRes supplies the view IDs for the original-image button, return button, save button, use button and pager, and also the item tags tag_first, tag_second and tag_third, which the cleanup loop reads to release image views. DrawableIds supplies watermark_logo and default_search_logo_false. AnimIds supplies dianzan_anim. LayoutIds and StringIds are imported as well. Other files in the same effort, such as QueenLXJSHandler, ScVotePublishFrag and the older ImagePagerActivity, are being switched to com.valleren.lx.help.R. I want this activity to match them, so no file ends up with a mix of sources.

The reason for the change is consistency and less indirection. These holder classes probably just mirror R constants, so each of them is one more place that has to be kept aligned with the real resources. Referring to R.id, R.drawable and R.anim directly lets the compiler check every name against the generated class.

I will narrow the change to what the other scene files do. In QueenLXJSHandler and ScVotePublishFrag, IDs, drawables and styles are moved to R, while LayoutIds and StringIds stay imported. The older ImagePagerActivity, by contrast, also moves to R.layout and R.string. For this activity I will keep setContentView(LayoutIds.ac_image_pager) and the StringIds import as they are, and remove only the ServantIdRes, DrawableIds and AnimIds imports. It would be tempting to convert layouts and strings too, but that would go beyond what the sibling files in this package do, and I am not sure all of those constants exist under the same names in the help module's R. I should still check whether StringIds is actually used in this file. It stays imported either way, so it has no effect on compilation.

The edge cases are the names themselves. The misspelled see_oringinal_button has to keep its misspelling under R.id, because the layout XML declares it that way. The tag keys tag_first, tag_second and tag_third must be real resource IDs in R.id, since View.setTag(int, Object) needs a key that is a resource ID. They also need to match the keys the pager adapter uses when it sets the tags. If the adapter still uses ServantIdRes while this file uses R, the two sets of values could differ unless the holder constants are plain aliases of R. If they differed, getTag would return null and the release would silently do nothing. I need to confirm how ImagePagerAdapter sets its tags, and probably move it to R as well. I also need to check that watermark_logo, default_search_logo_false and dianzan_anim all exist in the resources visible to com.valleren.lx.help.R.

After this, ServantIdRes, DrawableIds and AnimIds may have fewer users. Once all the migrations are done, I should look at whether any of them can be deleted. The build will show at once whether any R name is missing.

For verification, the check that matters is that the activity opens and displays images. That means the pager attaches, the buttons are found and not null, the return button starts out GONE, and the fallback placeholder appears for an empty or failed URI. After the cleanup runs, the item tags should come back as the ImageViews the adapter stored, not null. A simple instrumentation test that launches the activity with an "images" extra and checks these points would cover the risk.